When a user signs out, the device stays registered for push notifications with the users service, so the signed-out phone can keep receiving that user's pushes. Logging out should also remove this device's push registration. A failure there must not block the sign-out itself.

Today `performLogout` in `AuthViewModel` calls `logout()`, which drops the stored tokens and user data, and then emits `true` on `logoutMessage` so the screen reacts. Nothing tells the server that this device is gone, so its push registration outlives the session. The fix is to call the users service's `unregisterDevice` with `securePref.getDeviceId()`. The call has to come first, before `logout()`, because it probably needs the session's credentials to be authorized, and after `logout()` those are gone.

The view model has no handle on the users service yet. I'll inject a `UserApiClient` as a constructor parameter and default it to one built from `ClientConfigs.createConfig()`. That way existing construction sites keep compiling, and tests can pass a fake. A network or server error must not trap the user in a signed-in state, so I'll wrap the call in `runCatching`, log any failure with Timber, and carry on with `logout()` and the emit regardless. Tests should pin down three things: unregister runs before `logout()`, it receives the stored device id, and a throwing client still ends with the logout event emitted.